In EnYingYongActivity, ChangeContent carries clutter: a temporary string that exists only to be parsed into the question type, and a KnowledgeDto local that nothing reads. This makes the method harder to follow. It should be tidied so that behaviour is exactly the same.

Today ChangeContent stores the item's getQuestion_type() in tmp, records lastQid from getExerciseId(), and parses tmp into current_question_type. It then clears rlMiddle, calls isViewEnable(), and assigns knowledgeDtoList.get(position - 1) to a knowledgeDto local before switching on current_question_type. tmp has no purpose other than feeding Integer.parseInt, so I inline the getter into the parse. The knowledgeDto local does not seem to be read anywhere. I still need to check every switch branch, starting with cases 13 and 14, to confirm none of them uses it; if one does, the local has to stay.

The order stays the same. lastQid is set first, then the type is parsed, then the views are cleared. A malformed question type still makes parseInt throw at the same point. An out-of-range position still fails on the first get call, as it does today. The pointless extra lookup simply goes away. Nothing outside this method needs to change. A test should load a list with known question types and confirm that current_question_type and lastQid come out as before for a given position.